Our view models call the base request helper under several different names and parameter spellings (requestData, launchRequest, launchWithLoading, and variants with isProgress, hasLoadingDialog, cancelable). The toast helpers are also imported from inconsistent packages. We want one uniform way to launch requests and show toasts, so the view models read alike and are easier to maintain.

In LanguageSetViewModel, getAppLanguageList and getDeviceLanguageList both call requestData with isProgress = true, a request block and an onError handler. The toasts come from util.showToast and util.showToastResource. Other view models do the same job under other names: launchRequest with isShowLoading or hasLoadingDialog, launchWithLoading, and launch with cancelable and handlerError. Toasts are imported from util in some places and toast in others. The project is standardizing on launch(showLoading, block, error) and on app.util for the toast helpers, so I move this file onto both.

The mapping is mechanical. isProgress = true becomes showLoading = true, request becomes block, and onError becomes error. The block bodies and the error handling stay exactly as they are, including the ApiException branch and the explicit loading.postValue(false). I should check that launch passes the same throwable to error and that app.util exports both toast functions with the same signatures. Every caller of the old names across the project has to move together. A compile of all view models is the main check, plus a test that a failed language fetch still shows the server message for an ApiException, or the generic network error for anything else.